PermissionStateStore still refers to the old names for several shared pieces: the preferences store, the request success and error callback interfaces, the privacy consent manager and the module lookup. The rest of the project, including UserManager, RequestManager2, ContentLoader2 and BaiduInfoFragment, is moving to one consolidated set of these types. Until this class follows, the build is inconsistent and its listeners will not match what the reporters and request classes accept. The class should use the same helpers and callback types as everything else, and its behaviour must stay exactly as it is.

PermissionStateStore depends on four project-wide pieces. It keeps its persisted state in a PrefsStore that the constructor creates. It passes anonymous ResponseCallbacks.SuccessListener and ResponseCallbacks.ErrorListener objects to StatsReporter2.reportDeviceInfo, AdStatReporter.requestAdConfig, the RemoteApiRequest page loader and UserService.requestUserInfo. It asks PrivacyManager whether consent is given or a policy is needed. It looks up UserService through ServiceLocator.getModule. None of its logic is wrong. The problem is that the names it compiles against are being consolidated across the project.

The other files make the direction clear. UserManager now imports its listeners from Callbacks rather than RequestCallbacks, and it calls PermissionStateStore.getInstance().setEnabled where it used to call SettingsSyncManager. RequestManager2 and BaiduInfoFragment take Callbacks listeners, and ContentLoader2 implements them. An anonymous class has to implement exactly the interface the reporter's parameter declares, so keeping ResponseCallbacks here would either stop compiling or need wrapper adapters at every call site. Wrappers would just keep two parallel callback hierarchies alive, which is the thing being removed. So I switch the types directly: SharedPrefsHelper for the preferences, Callbacks for the listeners, PrivacyConsentManager for consent and ModuleManager for module lookup.

The behaviour has to stay identical. The consent check after a result still requires needsPolicy(), retryCount == 200 and !isEnabled() before it calls setConsentGiven(false, true). The resume path still calls fetchConfig only when getConsentGiven() is true. The places that set the account id keep their checks that userModule and response.accountInfo are non-null. Only the receiver types change. The StringDecoder arguments and the timing boilerplate stay as they are.

A few edge cases need care. The public static getPrefs(PermissionStateStore) now returns SharedPrefsHelper, so every caller that stores the result in a PrefsStore variable has to change too, and I need to find them. ResponseHandler(this) is passed as the success listener to reportDeviceInfo, so it probably needs to implement Callbacks.SuccessListener as well, which means checking that class. I also need to confirm which method Callbacks.ErrorListener declares. The anonymous error listeners here override onErrorResponse(VolleyError), while BaiduInfoFragment overrides onError and UserManager calls listener.onError. If the interface names it onError, every @Override in this class has to follow, or it will not compile.

Other code has to line up. SharedPrefsHelper must have a (Context, String) constructor and the same read and write methods that loadFromPrefs and saveConfig use. PrivacyConsentManager must expose needsPolicy, getConsentGiven and setConsentGiven with the same signatures. ModuleManager.getModule must take a Class and return the typed module. I will check each of these before compiling rather than assume it. The requestUserInfo branch calls ModuleManager.getModule(UserService.class) with no null check, as it did before the rename, so what that lookup returns when no module is registered needs a look.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should show that getPrefs returns the same instance the constructor created, that a result with retryCount 200 and enabled false under a required policy still revokes consent, and that a successful config response still passes accountInfo.accountId to the UserService module. The error listeners should still reset their in-flight flags when they receive a VolleyError.